The puzzle screens do not agree on what the shared answer-checking classes are called. The unit five screen builds its fifty answer checkers with class names that the other unit screens no longer use, and those screens also differ on where the shared views and grid live. The project should compile against a single set of checker and state names, with every unit screen using them the same way. Each question must still be checked against exactly the same expected answers and inputs it uses today, and the comments should name the right classes.

In the unit five screen, the method that fills row 4 of ExerciseState.cellGrid already uses ExerciseState for the view arrays and the grid. What it does not share with the others is the checker types. It builds text questions with TextAnswerCell, tick questions with CheckBoxAnswerCell, and radio questions with RadioAnswerCell. Each takes a view array from ExerciseState, an answer array, and the activity. Columns 0 to 49 are each registered once, in order, with the answer array declared just above as cevap0 to cevap49.

The cause is naming drift across the unit screens. Unit two refers to BoardViews, unit three to PuzzleStore with TextAnswerSet and CheckAnswerSet, and unit five to its own set. They are all meant to fill rows of one static grid with the same three kinds of checker. The other screens are moving to ExerciseState plus TextInputQuiz and CheckBoxChecker, so unit five has to use the same names or it will probably stop compiling once the old ones are gone. For radio columns I use RadioGroupQuiz as the matching name.

The fix here is purely a rename at the call sites. I could add aliases or small subclasses that keep TextAnswerCell and the others alive as thin wrappers, but that keeps two vocabularies for one concept, which is exactly the confusion being removed. Rebuilding the screen around a table or a loop is also possible, but it would risk reordering answers. So each constructor keeps the same arguments in the same order: the same ExerciseState array, the same cevap array, and this. Row 4 and every column index stay the same. The comments that mention the old type also change. The note on column 47, which explains that the "false" strings are text because the column uses EditTexts, should now name TextInputQuiz.

The edge cases that matter are the answer literals, and none of them may change. "07" keeps its leading zero. "-1", "5.26", "Atrue103.7", and the string forms "true" and "false" in columns 47 and 48 stay as text. The multi-group radio columns keep their arrays: {0,0,0} for rg5_36, {0,0,1} for rg5_41 and {1,1,1} for rg5_43. The check-box arrays keep their lengths, so cb5_9 still gets twelve flags. I need to check that the RadioGroupQuiz, CheckBoxChecker and TextInputQuiz constructors accept these exact parameter types (String[], boolean[], int[]) and an activity, and that they compare the same way the old types did, for example whether text matching trims or ignores case. I have not confirmed that yet.

Other code changes along with this. The unit two and three screens switch to ExerciseState and the shared checker names, and the unit three screen's base class goes from the unclear android.support.v7.app.c to AppCompatActivity. Whatever reads ExerciseState.cellGrid, probably a shared check or score routine, also needs a look. It should work through a common supertype and not through any of the old class names, and any leftover import or reference to the old names elsewhere has to go.

A test should fill row 4 by starting the screen. It should then assert that each cellGrid[4][i] for i from 0 to 49 is an instance of the expected kind: text, check box or radio. Entering the stored answers, including "07", "5.26" and the three-group radio selections, should make every column pass. Changing one input, such as typing "7" instead of "07", should make only that column fail.